The search result screen restores or moves focus in several places by finding a target item's child view from its adapter position. In each place, the code works this out with local variables whose names suggest something they are not. The value taken from the first attached child is labelled as a "focused position", though it is only that child's adapter position, and the suffixed names say nothing about their role. Readers get the index arithmetic wrong or have to re-derive it. The names should say what the values are, and behaviour must stay exactly the same.

Four places in SearchResultViewManager use the same pattern. The first is the runnable that restores the focus held before going back. The second is the key handling that focuses the target item of a programme group. The third is the fallback that focuses the first item of the current category when no focus is recorded. The fourth is the runnable that runs after a category change. Each one takes resultRecyclerView.getChildAt(0), asks getChildPosition for that view's adapter position, and subtracts it from a wanted adapter position to get a child index for getChildAt. That index is how the code finds the SearchItemLongView, or the other item type, whose focus view it wants.

The problem is naming. The locals are childView0 and focusedPosition0. The "0" suffix only repeats the argument passed to getChildAt, and "focused" is wrong, because nothing about that child is tied to focus. It is just the first attached child, and its position is the offset between adapter positions and child indices. The comment at the first site already explains the conversion with an example: target 12, first attached child 9, child index 3. The Chinese comment at the third site describes the value as the list position of the first visible child. The variable names disagree with both comments. Someone reading focusPosition - focusedPosition0 could easily think two focus positions are being compared.

I'll rename them to firstChildView and firstChildPosition at all four sites and change nothing else. The repeated block invites pulling it into a helper that maps an adapter position to an attached child. I'm not doing that here. The four sites differ in which target they compute (focusPosition, pendingFocusPosition, or getCurrentCategoryFirstSelectedPosition(indexOfCategory(currentCategory))) and in what they do with the result. A pure rename keeps the review trivial, and the helper can be a separate step. The same kind of cleanup is happening in a few other classes: a saved play data reference, a clamped progress value, a key-handled flag, and a cast item view now get descriptive names. I'll keep this file's changes consistent with that, using names that describe role and not position in a sequence.

Since only names change, every edge case behaves as it does now. If the target adapter position is not attached, the subtraction can give an index out of range. getChildAt then returns null, both instanceof checks fail, and no focus is set, as the existing comment says. When the list has no children at all, getChildAt(0) is null, and what getChildPosition does with that is unchanged. It probably still deserves a separate look, but it is out of scope for this change.

Nothing outside this class refers to these locals, so no other code has to follow. I will check that every use in each block is renamed, including the subtraction inside the getChildAt call, so no old name is left to break the build. I will also keep the surrounding comments, which now match the names.

A test should pin down the conversion this code depends on. With first attached child at adapter position 9 and a target of 12, the item at child index 3 gets focus. With a target that is not attached, focus is left unchanged. The back-restore path, the programme-group path, the category-first-item fallback and the post-category-change path should all behave the same before and after the rename.